The watch activation flow (scan, connect, challenge, IMEI) cannot be tested end to end. Our own BLE scanner wrapper doesn't feed results from the platform scanner in the way Robolectric's Bluetooth shadows expect. I want scanning on a maintained, standard scanner library so that a simulated watch can be found in tests.

This class takes BluetoothLeScannerCompat, ScanCallback and ScanResult from the project's own xunble.scanner package. The activation test starts the service and then delivers a result by calling each android.bluetooth.le ScanCallback that the shadowed adapter.getBluetoothLeScanner() has registered. So the scan has to end up as a real platform scanner registration. Our wrapper probably doesn't do that reliably, and I don't want to keep maintaining a copy of compat code. Nordic's v18 scanner library uses the same class names and, on newer API levels, delegates to the platform scanner. Switching the imports is the smallest change that gets there. Rewriting the wrapper would mean owning that compat code forever.

The call sites still need a look. I have to confirm that getScanner(), the startScan/stopScan overloads, and getDevice()/getScanRecord() on ScanResult match the Nordic API. The build needs the Nordic dependency, and the old scanner package should go if nothing else uses it. The test should check three things: the advertised watch reaches onConnectDeviceMac with its address, the challenge gets answered, and onImei fires without any "failed" event.